Several item classes, the fuel can among them, set their stack limit, icon and held-stack item id through terse fields (cw, cz, d). These names are unclear and probably do not match the fields our Item and ItemStack base classes expose. The items should use the named fields so they build and behave as intended.

In ItemFuelCan the constructor sets cw to 1 to make the can non-stacking. The icon-registration method a(IconRegister) stores the registered icon in cz. After a successful refuel, where CanRefuel() is true and RefuelInt() returns 1, onItemUse-style logic writes d on the stack from entityplayer.bn.h() to turn it into the empty can. It is unclear what cw, cz and d refer to. The intent is plainly the max stack size, the item icon and the stack's item id, so I'll assign maxStackSize, itemIcon and itemID directly and keep everything else as it is, including bn.h() and the .cv id reference.

Among the sibling items, the empty fuel can and the coolant bottles have the same three assignments, while the fish net, crowbar, hammer, wrench, recipe book, water container and fish container have some of them. Those need the same renaming, plus hasSubtypes, isCreativeMode and delayBeforeCanPickup where they occur. A test should check three things: the fuel can stacks to at most 1, its texture registers, and a refuel still swaps the held stack to the empty can's id.